Every time a video thumbnail tile is bound, for example when a recycled list row shows a different video, it starts a fresh YouTube thumbnail initialization. None of the loaders from earlier binds is ever kept or released. Binding a tile again should reuse what the first bind set up and just show the new video, so rebinds stay cheap and loaders do not pile up.

Right now the bind method on VideoThumbnailView calls thumbnailView.initialize with the API key from string resources on every call. In onInitializationSuccess it only calls setVideo on the YouTubeThumbnailLoader it gets back and then drops that loader. So each rebind of a recycled view pays for another initialization and leaves another loader alive with no release. I'll keep the loader in a field. When a loader already exists, bind calls setVideo on it and returns early, with no new initialize. That is simpler than re-initializing and releasing the old loader every time.

There is one gap. Two binds can happen before the first initialization finishes, so both would start initialize. To cover that, the success callback releases any loader already stored before storing the new one. The click-listener setup stays ahead of the early return, so it still updates on every bind. The failure path is unchanged and the tile stays blank. Other code probably still needs to release the loader when the view is detached; that needs a look. A test should check that rebinding after a successful initialization calls setVideo with the new id and does not call initialize again.